The restart lambda for the sign-in and recover-password screens no longer matches the screen functions it re-invokes. Those screens now take a `Region` for the region value, a `CurveLoadAction` for the dialog state, and the androidx Compose `Composer`. The lambda still stores and passes older types: a colour scheme, a screen-mode value, and a different composer class. Its stored callbacks are also declared with unrelated base types. Because of this, recomposition cannot restart either screen with its captured arguments. The lambda should capture and forward exactly the types each screen expects, so both screens recompose correctly.

`RoastScreenLambda` captures a screen's arguments when it is built. When invoked with a composer, it calls back into one of two functions, chosen by `variant`: 0 calls `KeySetFactory.screen` (the sign-in frame) and 1 calls `SettingsItem.screen` (recover-password content). Both targets now declare a `Region` in the seventh position, a `CurveLoadAction` for the dialog or mode argument, and `androidx.compose.runtime.Composer`. The lambda still has `colorScheme` typed as `theme.ColorScheme`. The variant 1 constructor takes a `state.ScreenMode` and later casts `mode` back to `ScreenMode`. Composer comes from `runtime.Composer`. None of these line up with the targets, so the forwarding calls cannot type-check. Even if they did, the cast would fail as soon as a real `CurveLoadAction` was stored.

The fix is to bring the lambda's declared types into line with what it forwards. `colorScheme` becomes `Region` in the field and in both constructors. The variant 1 `mode` parameter becomes `CurveLoadAction`, matching what the variant 0 constructor already takes, and the cast in the variant 1 call changes to match. The composer import moves to the androidx class. I'll keep the name `colorScheme` even though it now holds a region. Renaming it would ripple into every construction site and into the parallel field in `RoastPaddingLambda`, which gets the same `Region` retyping. That can be done separately.

Two fields hold callback values, and one of them differs in concrete type by variant. `action` is always a `NavigateUpAction` but is declared as `jvm.LambdaBase`. `handler` is a `BlockFunction` in variant 1 and a `SuspendLambdaInvoker` in variant 0, declared as `lang.LambdaType`. I could widen both to `Object`, but I'd rather use the narrowest supertype the real types actually share. For `action` that is `kotlin.jvm.internal.FunctionReference`. For `handler` it is `kotlin.Function`. This still requires `NavigateUpAction` to extend `FunctionReference`, and `BlockFunction` and `SuspendLambdaInvoker` to both implement `kotlin.Function`. I need to confirm both in their declarations before relying on it. If either is wrong, the constructor assignments fail to compile.

`ColorScheme`, `ScreenMode`, `LambdaBase` and `LambdaType` stop being referenced here, so their imports go, and `region.Region` comes in. I should check whether anything else in the project still uses those types. I won't touch `payload`, which stays `Serializable`, or the other callback fields. They already match both targets: a `String` for variant 1, and a `SuspendLambdaInvoker` carried through `payload` for variant 0. The variant 1 doc comment needs to say `mode` is a `CurveLoadAction`, not a `ScreenMode`.

The edge cases are in the casts inside `invoke`. Variant 1 casts `content` and `payload` to `String`, `handler` to `BlockFunction`, and `mode` to `CurveLoadAction`. Each cast is only sound because the matching constructor assigned that concrete type. With the new `mode` type, a lambda built by the variant 0 constructor and a lambda built by the variant 1 constructor now store the same class in `mode`. The `variant` switch still decides which screen runs and which casts apply. I'm not changing how the changed flags are computed or passed, since that logic doesn't depend on these types.

A test should build each variant with recognisable argument values and invoke it with a composer. It should then check that the right screen function receives the same `Region` instance, the same `CurveLoadAction`, the same `NavigateUpAction`, and the correct handler object. In particular, the test should confirm that variant 1 completes without a `ClassCastException` on `mode` or `handler`. Variant 0 should get the same check for its handler and payload.